Settings expose their identifying key under a confusing accessor name, and every persisted preference and change event depends on it. The key should be reached through a plainer, consistently named accessor, without disturbing existing stored preferences or the property names that listeners receive.

Today ChoicePreference passes getPropertyName() to each choice's isStored during load and to the selected value's store during save. The sibling settings (Boolean, Int, Double, Long, Color, String, File, Choice) use the same accessor both as the Preferences key and as the property name in fireChange. The base accessor is probably being renamed to getName(), so every call site has to follow, including this one. I am keeping the string itself the same rather than introducing a second, differently valued key. If the value changed, preferences users have already stored would stop loading, and listeners matching on the event name would go silent.

While in ChoiceSetting, the menu label passed to LocalizedMenu should come from the resource key rather than the tooltip. Any remaining callers of the old accessor still need a look. A test should do a save/load round trip under the same key, check that isStored and store receive that key, and check that change events carry it as the property name.